The assignment grids handed to the CRM give rows with no identifying data. The to-do, overdue and supervised grids carry only the automatic, checked-out and complete-manually flags. The notifications, exception and completed-or-cancelled grids come back as empty rows. The CRM cannot tell which assignment a row stands for, what kind it is or who holds it. Every row should carry the assignment's id and activity category, and its performer when it has one, along with the flags the grid already sets. It should also be clear that one team never sees another team's notifications.

Today the grids build `TeamAssignment` rows that hold only what each grid sets. That is `automaticActivity`, `checkedOut` and `completeManually` for the to-do, overdue and supervised grids, and nothing at all for the notifications, exception and completed-or-cancelled grids. The test in `TeamAssignmentGridsTest` pins exactly that: its `row(boolean)` helper builds the three flags, and the other grids are expected to give `<TeamAssignment/>`. The owned grid is checked only by counting three rows. So the grids select the right pool records but drop the record's identity. The row type probably lacks the fields, or whatever maps pool records into rows copies nothing from them. I still need to check which. Either way the fix is to carry the assignment id, activity category and performer from the pool record into every row.

The test has to describe the new row shape. I will give `row` the id, category, performer and a nullable `checkedOut`. When performer is null the element is left out, because xstream writes nothing for a null field. When `checkedOut` is null, none of the three flags is written, which matches the grids that set no flags. The element order in the expected string must be the field declaration order in `TeamAssignment`: id, category, performer, then the flags. So the new fields should be declared ahead of the existing ones. The to-do-by-team row, for instance, has no performer yet, and the overdue row is held by USER-G2 and checked out. The to-do grid test in `MyToDoAssignmentsServiceImplTest` needs the same treatment. Its format string gains the id, category and the performer USER-TODO-1 before the flags, for one automatic and one manual assignment.

There is a problem with how `grid` switches teams. It calls `replace("TEAM-G1", team)` on the whole example file. That changes the user's team and also every pool record that names TEAM-G1. Asking for TEAM-G2 therefore rewrites the data along with the viewer, so it cannot show that TEAM-G2 is kept away from TEAM-G1's records. I will swap only the content of the `<userTeam>` element with a regex on `<userTeam>[^<]*<`. The pool then stays fixed and only the viewer moves. The exception check for TEAM-G2 and the supervised check for TEAM-SUP then mean what they say. It also lets me add the case that TEAM-G2 gets an empty notifications grid.

I considered adding separate example files per team instead. But one fixed pool with a changing viewer is the clearer statement of the filtering rule, and it keeps the examples few. The examples probably need ids such as ASG-G-TODO, ASG-G-LATE, ASG-G-NOTE, ASG-G-EXC, ASG-G-DONE and ASG-G-OLD, with categories and performers to match the expectations. I have to confirm every file has a `<userTeam>` element, or the regex will silently change nothing.

For the completed-or-cancelled grid, a 7-day duration should give only ASG-G-DONE. A 60-day duration should give ASG-G-DONE then ASG-G-OLD, so the expected strings now also pin the row order. The property is cleared at the end as before.

Overall the test should pin three things. Each grid returns the specific assignments it selects, identified by id, category and performer. The flags appear only where the grid sets them. Changing only the user's team, across TEAM-G1, TEAM-G2 and TEAM-SUP, changes what is visible, while the pool stays the same.